Two home-screen flows are broken. A custom challenge with only the time goal enabled is refused, and the "enter a value" toast appears unless a mileage value is also typed. Separately, tapping Home in the popup menu opened from the recorder screen does nothing, so users cannot get back to the main screen from there. Both should just work.

The custom-mode dialog in MainActivity shows the toast when both toggles are off, or when the mileage text is empty or zero and target_dist is 0. At that point target_dist is always 0, so an empty mileage blocks the dialog even when only time is selected. The check should depend on whether the mileage toggle is on. The popup menu has a different problem. It stores a Current passed by the caller and skips Home whenever that value is MAIN. The recorder screen probably passes MAIN, so Home is swallowed there. I would rather compare the target class against the activity that actually owns the menu, using isInstance. That removes the stored mCurrent and any mismatch between caller and screen.

The tests in HomeTest should cover both cases. First, toggle mileage off and time on, type 45 minutes, and press set. The started intent should carry mode 1 and target_time 2700. Second, build MainRecorderActivity, open its menu, tap Home, and confirm that MainActivity is started.